If parsing or handling a fetched product response throws, the background thread dies and the fetch listener never hears back, so callers wait forever. Any failure while processing the response should be logged and reported to the listener as a fetch error.

Right now, when a product response arrives, FetchProductHelper starts a new thread. If mFetchProductListener is set, that thread parses the JSON with Gson into a ProductResponse. When data is missing or empty, it calls sendSyncOverlayInappTag(prefCTN) and then onFetchProductError. Nothing in that thread catches exceptions. A malformed payload makes Gson throw, and an unexpected null or a failure in the tag call or a listener callback can throw too. Any of these ends the thread without a callback, so the caller never gets success or error.

I'll wrap the whole body of run() in a try/catch on Exception, log it with VSLog.getStackTraceString(TAG, e), and call onFetchProductError if the listener is non-null. I'm wrapping the whole body instead of just the Gson call because the other steps can fail as well. One edge case: if the success callback itself throws, the listener also gets an error callback afterwards, which I accept. A test should feed invalid JSON and check that the error callback fires exactly once.